Two of the Draupnir spear attacks launch hit enemies much too hard. The pop-up after the stun is supposed to be a short lift with a small push along the attack direction. Instead, any speed the target already has gets counted twice, so a target that was already moving shoots far sideways. The knockback should be the same size no matter how the target was moving before the hit.

In both launch handlers, the code applies `StunType.HOLD` and the 0.4× damage, then calls `setDeltaMovement(motion.add(...))`. The arguments to `add` are already full components: `motion.x + dir2.x * k`, a vertical value, and `motion.z + dir2.z * k`. Adding them to `motion` counts the horizontal velocity twice, so the result is 2·motion.x plus the push. The vertical part is also wrong, because `motion.y` gets added on top of the intended fixed lift. This explains why a moving or falling target flies off unpredictably. The intended result is clearly a fresh vector built from those same three components. So I'll construct it with `new Vec3(...)` and keep every constant: the 0.3/0.15 push, the 0.60/0.35 base lift, and the random 0.15 spread.

The other way to fix it would be to keep `motion.add` and strip the `motion.x`/`motion.z` terms. That would still leave the old y velocity stacked on the lift, which is worse. After the change, the vertical velocity is fully replaced, so a falling target gets the same pop as a standing one, and horizontal momentum is kept once plus the push. A test should give a target a known velocity, trigger each event, and check the resulting delta movement. Horizontal should equal motion plus dir2 times 0.3 or 0.15. Vertical should stay inside the base value plus the 0.15 random range, whatever the incoming y velocity.